The manual tester for the TRADE_AVG_ channel sends a record every second, but nothing listens on the response queue. Because of that, I can't see whether messages actually arrive. I want the harness to read back from the queue it sends to and print what it receives.

Right now main calls produce(), which starts a background thread and returns at once. The non-daemon thread keeps the JVM running and sends a record every second. After that, main only builds an ActiveMQJmsProducer and never consumes anything. Since the class already implements ActiveMQJmsMessageListener, the obvious move is to hook the existing connectAndReceive path up to that listener. It should connect to ActiveMQSetup.TRADE_AVG_JMS_PROVIDER_URL and hand off to the `test` instance, which is probably the tester itself, so its listener callback gets what arrives.

The call has to come after produce(), because produce() returns immediately and the receiver then runs alongside the sending thread. I still need to check whether connectAndReceive blocks. If it does, the later line that builds a producer won't run until it returns, which doesn't matter much for a manual harness. I'll also update the class comment so it says the harness both sends to the response queue and prints what it reads there. A manual run should show each record sent once a second being printed back.